ScreenValueProvider reaches into TaxiViewModel through members that no longer match its current API: a dismissed-items field, a nested location flow and a two-argument set on the loading flow. It needs to read dismiss state and the last location, and update loading, through what TaxiViewModel exposes now, so it compiles and behaves correctly again.

The provider switches on kind. Case 0 returns dismissController.dismissedItems. Case 1 casts locationSource.location.flow to MutableStateFlow and reads its value, which may be null before any location arrives. The default branch writes a value into the isLoading MutableStateFlow through set(null, value) and returns Unit. All three reach members whose shape no longer fits the current types. I am marking dismissController and locationSource as @JvmField on TaxiViewModel so this Java class can keep reading them as plain fields instead of going through getters.

Within the provider, case 0 returns dismissController.stateFlow. Case 1 reads from locationSource.getLastLocationMutable(), still cast to MutableStateFlow and still allowed to be null. The loading branch calls setValue(value), the normal MutableStateFlow setter. I still need to check that stateFlow and getLastLocationMutable exist with these names and types on MapFragmentState and LocationObserver. Callers of case 0 now receive a flow, not a collection, so they probably need a look. A test should pin down three things: case 1 returns null before any location arrives, case 1 returns the latest location after one does, and the default branch updates isLoading and returns Unit.